When SCP-096's model tracks a look target, its head turns the wrong way. Left-right looking makes it nod up and down, and up-down looking makes it swivel sideways. The head should turn with the yaw and tilt with the pitch, as every other mob does.

Right now animateHeadLookTarget converts pNetHeadYaw from degrees to radians and adds it to head.f_104203_. It adds the converted pHeadPitch to head.f_104204_. Other code in this model, and the existing test on leftArm, treat f_104203_ as the x rotation, which is pitch. So f_104204_ is the y rotation, which is yaw. The two inputs are just going into the wrong fields. The fix is to swap the targets: yaw goes into f_104204_ and pitch into f_104203_. The additive += form and the degree-to-radian factor stay as they are, so any pose the animations have already set is kept underneath.

A test should show that the look offset is added on top of the base pose, not that the final angle equals it. The test should put the model in the creepy state and call m_6973_ once with zero look angles to record the base head rotation. It should then call it again with yaw 30 and pitch 10. The y rotation should rise by 30 degrees in radians and the x rotation by 10.